Our test backend can only answer with the scripted replies of its stub server. I need a way to make every host the app talks to return one fixed body, such as a reply that has a code but lacks the fields that normally follow it. With that, tests can check that login, get-code and validate-code each deliver exactly one message to their handler for such a reply, instead of none or several.

Right now `Backend.start()` stops any running `StubServer`, starts a new one on port 0, and points `http.proxyHost`/`http.proxyPort` at it. Every request from the app goes through that proxy, so the stub decides every answer. For this test I don't want scripted per-endpoint behaviour. I want one body, `{"code":0}`, for whatever host or path a command names. Rather than teach `StubServer` a catch-all mode, I'll start a small JDK `HttpServer` on 127.0.0.1, port 0, with a single "/" context. It drains the request body so POSTing clients aren't cut off, sends 200 with the exact UTF-8 byte length, writes the body and closes. Then I move only `http.proxyPort` to it, which keeps the host that `start()` already set. So this has to be called after `start()`, and the stub stays running but unused until the next start.

That next `start()` must stop the fixed server and clear the field, so a later test gets the stub back. Calling `replyToAll` twice without a start in between would leave the first server running. I'll accept that for a test helper. The test runs `LoginCommand`, `GetCodeCommand` and `ValidateCodeCommand` against this reply. For each one it waits for the first message, lets late answers land for 500 ms, and asserts the handler saw exactly one message. For login, that means its app-server step runs only once.